When booking a free design appointment, the toilet and kitchen counts from the house-layout picker are sent swapped: picking 3 卫 and 1 厨 submits three kitchens and one toilet. The uploaded room plans are also sent with a trailing comma ("a,b,"). The appointment should record the layout exactly as picked and send a clean comma-separated list of plan paths.

In the picker's OK handler, the third wheel reads from list3 with "卫" stripped, which is the toilet count, but it is assigned to countKitchen. The fourth wheel reads list4 with "厨" stripped and is assigned to countToilet. The text views already show the right values, so only the two assignments are crossed. I will swap them so countToilet comes from list3 and countKitchen from list4, and leave the parsing alone.

The join of picture paths is wrong too. The guard `i < pictureList.size` is always true inside the loop, so every path gets a comma after it. The list also holds a camera placeholder, so checking against size - 1 would still be wrong when the placeholder is last. Comparing i with the index of the last non-camera entry (indexOfLast { !it.isCamBtn }) handles that, and a list with no uploads still gives "". I could use joinToString instead, but keeping the loop means a smaller change. The same code exists in IndexFragment and FeedbackActivity and should get the same fix. Tests should pick 4/1/3/1 and check countToilet=3 and countKitchen=1, and upload two plans and expect exactly "a,b".